In ResubmitDialog, the arithmetic that scales the preview image and maps a click on the preview canvas to a point of interest is full of redundant casts. They make simple ratio calculations hard to read and review. The code should be cleaned up so the intent is clear, while every computed value stays exactly the same.

Today the scale factors for fitting the preview cast w and h to double, cast each image bound to double, and then wrap the quotient in another double cast. The point-of-interest code does the same kind of thing. It casts both xpos and the canvas size to float, then casts x, y, width and height to double before multiplying. Only one operand per expression needs the cast. Once the left side of a division or multiplication is floating point, Java promotes the int on the other side by itself. So dropping the extra casts cannot change any result.

I keep a cast on the first operand and remove the others. The one cast I must not drop is the one on w, h, xpos and ypos. Without it the division would be integer division and truncate to 0 in most cases, which would break the scaling and the click mapping. The int cast on the POI result and the -100 offset and the clamping against width - 200 stay as they are. A test should check that a known click position still yields the same m_POIx and m_POIy, and that the preview scale stays the same.